When a transcode stops partway because of a read error, ClicCapture still treats it as a success. The source recording is deleted even though the destination file is incomplete, so the only full copy is lost. A transcode should count as successful only when the whole source file was read. On any other stop, the user should see the error message and the source should be kept. The progress dialog should also be properly released when the job ends.

Right now the run loop adds the writer as a listener and calls `reader.readPacket()` until it returns something non-null. That result is thrown away. The only thing that sets `isError` is an exception caught in the catch block. But `readPacket()` returns an `IError` both at end of file and on a real decoding or I/O failure. So a mid-file failure ends the loop quietly, `isError` stays false, and the later branch deletes the source file. I will keep the returned `IError` and set `isError` from whether its type is `IError.Type.ERROR_EOF`. Only a clean EOF counts as success, and any other error type goes to the existing translated error dialog and keeps the source. An exception still sets `isError` in the catch block as before. The loop can only exit with a non-null value, so reading `error.getType()` afterwards cannot hit a null.

`m_isRunning` is probably read from another thread, such as the UI or a caller polling the thread. Marking it volatile makes sure that thread sees updates. The dialog `d` is only hidden today, so I will dispose it to release its native resources; a hidden dialog that is never reused has no reason to stay allocated. A test should cover both paths: a truncated or corrupt source must leave the source file in place and show the error, and a valid source must still be deleted after a full read.